The three rectangles used by the enemy-catch check in GameLevel are called "hazards", but they are not hazards. They mark the stair zones where the player and an enemy can meet while moving between areas. The same word already means something else elsewhere in the game: map entries carry a "hazard index" and there are hazard flags. This makes the catch logic misleading to read and easy to confuse. The names should say what these regions are, and game behaviour must stay exactly as it is.

Today GameLevel keeps a static table, hazardRects, of three rectangles given as {x, y, w, h}. findHazardAt probes a 3×3 box at (x + 1, y − 21) against each rectangle with DrawQueue.intersects and returns the index of the first one it hits, or −1 if none. The catch code calls it for both the enemy's subX/subY and the player's posX/posY. If the enemy is not between areas and is in the player's lane, the player is caught outright. Otherwise the two must share the same zone index. Zone 0 always catches. Zones 1 and 2 fall into a shared case, where zone 2 catches when the enemy is not betweenAreas. That logic is about stairs between areas, not danger spots. The "hazard" name clashes with the separate hazard concept in the map entry data, which probably invites wrong assumptions.

I'm treating this as a pure rename: the table becomes stairZones, the lookup becomes findStairZoneAt, and the locals become enemyZone and playerZone. I'm keeping the indices, since the switch cases 0, 1 and 2 depend on their order. I'm also keeping the coordinates and the probe offset, so nothing in the catch rules shifts. A named constant per case would be nicer, but it would go beyond naming and touch the control flow, so I'm leaving it out. The companion rename of the level entry arrays in the map code follows the same aim of descriptive names.

Every use is inside this class and both members are private static, so nothing outside should break. I'll still search the project for leftover references. A test should pin down the behaviour: the same positions give the same zone index, overlap means first match wins, −1 means no zone, and the catch results per zone are unchanged.